In the location map fragment's onLocationChange, the local variable passed as the third argument to TrackUtils.convertGpsToMapLoc is named networkType, yet it holds a mobile country code (460 or 0). The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now onLocationChange checks whether CommonUtils.getNetworkOperator2() starts with "460". If it does, it stores 460, otherwise 0. That value goes to convertGpsToMapLoc as the third argument. The comment above already says that slot takes the watch's mcc in the other conversions. So the value is a country code, not a network type, and calling it networkType misleads anyone reading the call or changing the branch. I'm renaming it to mcc so the name matches both the comment and the parameter's meaning. I'm not changing the expression or the argument order.

This is a rename of one local variable inside one method, so no other code depends on it. The other conversion call sites are probably worth a look to confirm they use the same naming. A test would only need to confirm the converted latitude and longitude come out the same for "460" and non-"460" operators. There is nothing new to pin down.